The dependency-injection helper in SuggestionUnitsFragment casts each service it gets from getInstance(injector) to the same type that call already returns, for example SyncSuggestionStore and TransitionAnimator. The casts add noise and may raise redundant-cast lint warnings. Drop them, keep the casts that change the type, and leave behaviour the same. Apply the same cleanup to the sibling fragments.

The injection block calls injectServices with a list of services. Most are fetched through their class's own static getInstance(injector) and then cast to that same class, which does nothing if getInstance already returns that type. The cast is probably a leftover from an earlier generic or Object-returning lookup. The cause is only clutter. Removing the cast has no effect at runtime, and the compiler will report a problem if any of these getInstance methods turns out to return something wider than the parameter needs.

Two casts must stay. FbSharedPreferencesImpl.getInstance is cast to the FbSharedPreferences interface, and ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance is cast to ExecutorService. In both the declared type differs from the class doing the fetching, so I keep them. I'm not stripping every cast in bulk, because that would remove these meaningful ones. RequestSendPhotosFragment, PeoplePickerFragment, GroupFoldersListFragment and the other fragments have the same pattern and get the same treatment. There is no new behaviour to test. A successful compile and the existing fragment tests are enough to confirm the argument order and types are unchanged.